The fragment code for adding pipes, and the sibling fragments for attributes and schemes, still refers to framework and Kotlin types through short, meaningless names. Examples are b1_2 for the view-model holder, LazyValue and LazyMode for Kotlin's lazy types, and LazyArgs for the navigation-arguments delegate. The fragments also call opaque one-letter accessors such as s(), F(...) and the field l. This makes the screens hard to read, review and debug. These references should use the real AndroidX and Kotlin type and method names so that behaviour stays exactly as it is now but reads clearly.

In AddPipeFragment the viewModel field is typed as b1_2. The constructor builds an owner with Extensions.lazy(LazyMode.NONE, ...) and stores it in a LazyValue. onCreateView calls formBinding.F(s()) and returns formBinding.l. onViewCreated reads AddPipeFragmentArgs twice through new LazyArgs(...), once for schemeId and once for canalLineRemoteModel, and launches AddPipeCoroutine on the scope from com.bumptech.glide.d_2.J(s()). From how they are used, these names are the standard pieces. b1_2 is ViewModelLazy, LazyValue and LazyMode are kotlin.Lazy and LazyThreadSafetyMode, and LazyArgs is NavArgsLazy. s() is getViewLifecycleOwner(), F is setLifecycleOwner, and l is the root view, which getRoot() returns. Nothing is wrong at runtime. The problem is that a reader cannot tell any of this without digging.

I want the real names, and I want this fragment to match the sibling fragments. AddAttributeFragment, SchemeLithosFragment and SchemeLanbeZaFragment get the same treatment in this pass: ViewModelLazy, kotlin.Lazy, LazyThreadSafetyMode, kotlin.Pair, NavArgsLazy, getViewLifecycleOwner(), getRoot() and requireContext(). I could add thin wrapper aliases over the short names instead, but that leaves two vocabularies in the codebase. So I change the imports and call sites directly. I leave the names whose meaning is not yet clear as they are: k1_2, e_2.A, b0_2.s, d_2.J and CoroutineUtils.launch. Guessing at those would risk a wrong rename.

The important edge case is lifecycle scope. The binding's lifecycle owner and the coroutine scope must stay tied to the view lifecycle, not the fragment's own lifecycle. If they moved to the fragment lifecycle, collectors would outlive the view and touch a destroyed binding after a back navigation. Because s() is replaced with getViewLifecycleOwner() specifically, the scope is unchanged. The view model must also stay lazy. Its comment says it resolves on the first getValue() in onViewCreated, and keeping the LazyThreadSafetyMode.NONE initializer preserves that timing. The two separate NavArgsLazy instances still read from the same arguments, so canalId and canalLine remain consistent with each other.

Other code needs a look as well. Any remaining references to b1_2, LazyArgs, core.LazyValue or core.LazyMode in further fragments must move together. Otherwise the imports become mixed, or resolve to types that no longer match what b0_2.s returns. I also need to check that b0_2.s's declared return type and Extensions.lazy's parameter types line up with ViewModelLazy and kotlin.Lazy, or the assignments will not compile.

For tests, a fragment-scenario test for AddPipeFragment should pin down the observable behaviour. It should supply arguments with a schemeId and a canal line model and check that canalId and canalLine are populated from them. It should check that the binding's lifecycle owner is the view lifecycle owner and that the returned view is the binding root. It should check that PipeSubmit is delivered to the view model on view creation, and that the submit button has a click listener attached. Recreating the view after a back navigation should not crash because of stale collectors.